Our binding classes set TextView text through several different in-house helpers, such as TextBindings, TextAdapters, BindingAdapters and ViewCont, and each may handle text updates in its own way. We want every binding to use the standard data binding library adapter, so that text setting behaves the same everywhere and we stop depending on these ad-hoc helpers.

In HeartCardBinding2, when the 0x6 dirty bits are set, the binding sets the icon resource and then calls TextBindings.setText on titleView with viewModelTitle. Other bindings do the same job through TextAdapters, BindingAdapters or ViewCont. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence) for this, and it skips the update when the text is unchanged. So the fix is to switch the import and the call to that adapter. The dirty-flag checks and the image call stay as they are. I could route everything through one of the in-house helpers, but that keeps a private copy of something the library already provides.

The in-house helpers may differ from the library one on null handling or on whether they compare text before setting it. That still needs a look before the helpers can be deleted. The same swap has to happen in every binding that uses these helpers. A test should check that titleView shows the title after binding, and that a null title leaves the view empty.